Several copies of RowErrorsProgressData live in different packages: the documentdetail one, the eligibility entity one, and the procedure solicitation one. Assemblers pick whichever copy is nearest, so row errors are modelled inconsistently. All callers should share a single RowErrorsProgressData type, so that error rows look the same across features.

This assembler builds the INSS-others demonstrative data from DemonstrativeInssOthersProgressData, DemonstrativeInssOthersRequestProgressData and WorkerCategoryProgressData. For row errors it imports RowErrorsProgressData from the documentdetail progress-data package. The eligibility assemblers import their own copy from the eligibility entity package, and the document-detail assemblers use the documentdetail one. I am settling on the proceduresolicitation class as the single shared type. Every assembler then points its import there, and nothing else in the file has to change.

The replacement is a drop-in only if the proceduresolicitation class has the same fields and accessors this code uses. I still need to check that, including any field names the progress layer maps by name. Once nothing references the documentdetail and eligibility copies, they can probably be deleted, but I will confirm that first. A test should assemble a response that carries row errors and check that the errors still come through intact.